In simulated (fake-reply) mode, token requests return nothing useful. A create-token request gets back no token, and a get-cardholder-data request does not echo the card data. Offline tests and demos need a fixed token and the cardholder data sent back, so token flows can be run without a server.

Today the CDMMessage class builds the request XML and closes it with the footer. I'm not yet sure what it does for a reply when fakeReply is on, so that path still needs a look. For the token flows, nothing gives the caller a token or returns the cardholder block. So a simulated requestCreateToken leaves the CardholderData with no token, and requestGetCardholderData has nothing to read back. The fix is to build a local reply right after the footer when fakeReply is set. The reply carries a success status (StatusCode 0) and the cardholder XML, written by m_cardholderData.buildECCOMsgXML. For a Get Token request it first sets the fixed token "FAKETOKEN2001". That puts the token into both the caller's object and the reply.

I'd rather put the reply in the message class than special-case it in the connection, because the message already knows m_request and the data. The normal reply parser should then handle it as if a server had sent it. The test should check that the create call returns 0 and sets the token. It should also check that a second object with only the token set reads it back through requestGetCardholderData.